The share screen's helper classes have unclear names. The close-button and grid-item listeners carry a bare "2" suffix, which says nothing about what they belong to. WeiboAuthCallback is built through a public two-argument constructor whose second argument, a close listener, is documented as unused. Every caller has to pass a meaningless null. The wanted outcome is that these helpers have names tied to the share activity and that the Weibo auth callback needs only the activity. No behaviour changes, and the code should be easier to read and maintain.

ShareActivity sets up its close button with a ShareCloseListener2 and its share grid with a ShareOptionClickListener2. Each takes the activity in its constructor. The grid listener maps row 0 to Sina Weibo, 1 to WeChat chat and 2 to WeChat Moments, and a comment in ShareActivity notes that the grid order matches what it expects. When there is no valid token, Weibo authorization calls ssoHandler.authorize with new WeiboAuthCallback(this, null). That constructor ignores its second parameter and forwards to a private single-argument constructor. The "2" suffixes and the dead parameter are the whole problem. They are naming and API noise, not a fault in behaviour.

I'll rename the two listeners to ShareActivityCloseListener and ShareActivityOptionClickListener. The new names say which screen they serve. In WeiboAuthCallback I'll make the single-argument constructor public and delete the two-argument one. I could have kept the two-argument overload as a deprecated shim, but its parameter type is the very class being renamed. Keeping it would only carry the odd name along, and the null-passing call site is the one I know of. Each listener constructor gets renamed with its class, and the fields and bodies stay as they are.

In ShareActivity the imports, both setOnClickListener/setOnItemClickListener calls, the grid-order comment and the authorize call all need updating. Other places that still use the old names or the two-argument constructor probably exist and still need a search. A test should confirm that tapping close still dismisses the screen and that grid rows 0–2 still reach Weibo, WeChat and Moments in that order. It should also check that Weibo authorization still completes with the one-argument callback.